The dotted range seek bar (used as the radius bar) measures to the wrong height when its height is wrap_content or unconstrained: it is not as tall as its thumb. A wrapped bar should be exactly one thumb drawable tall plus its vertical padding, so its thumb is neither clipped nor given extra empty space.

In the height measurement, an UNSPECIFIED spec returns thumbHeight plus top and bottom padding. Under AT_MOST in HORIZONTAL orientation, the result is capped at that same sum. An EXACTLY spec just returns specSize. thumbHeight is a float field cast to int here. It is probably set or updated somewhere else, likely during sizing or layout. At measure time it can then be unset or stale, so the wrapped bar comes out wrong. The thumb drawable's intrinsic height is known once the drawable exists, so I base both branches on thumbDrawable.getIntrinsicHeight(). I could instead try to fill thumbHeight earlier. But it may depend on the final size, and measuring from the drawable avoids an ordering dependency. Keeping the UNSPECIFIED return and the AT_MOST cap on the same expression keeps the two branches consistent.

One edge case still needs a look: a drawable without an intrinsic size reports -1. The EXACTLY branch does not change. A test should create the bar and measure it with an exact width of 400 and an AT_MOST height of 800. It should then lay it out and assert that the measured height equals the thumb drawable's intrinsic height. It should also assert that getThumbHeight() agrees after layout, so the drawn thumb and the measured height match.